The test cleanup in MatchModelTest deletes the model files under DIR, but the directories they sat in stay behind on the test filesystem. This leftover state leaks into later tests. Cleanup should also remove the emptied directories, up to the first one that still holds something, so each test starts from a clean tree.

Right now the cleanup walks the fixed names "101", "101.w", "test_101" and "test_101.w" under DIR and calls delete on each. DIR itself and its parents stay put. Other test classes such as ControlActivityTest and the new FavCHActivityTest create directories under /sdcard/7pm, and they reuse MatchModelTest's static helpers. So I want one shared static helper, prune(String dir). It starts at dir and calls File.delete, then moves to getParentFile and repeats. It stops when a delete fails or when it reaches the root.

File.delete on a directory only succeeds when the directory is empty. That means the first non-empty ancestor stops the walk on its own. I don't need a recursive wipe, which could destroy sibling test data. A missing directory also makes delete return false, so the loop just ends and nothing throws. ControlActivityTest should call prune on the parent of each device directory. FavCHActivityTest should prune "/sdcard/7pm/1". A test should check that the device directory and its empty parents are gone once a run finishes.